The calendar guide dialog's hand animation keeps running after the dialog is destroyed. The pending restart is already dropped, but a pass that is in progress continues, and its updates touch a fragment that has been torn down. When the dialog goes away, the animation should stop immediately.

Right now the guide creates a ValueAnimator `va` that moves `ivHand` by changing its top padding over 1000 ms. An `onAnimationEnd` listener on it posts a restart through `handler`. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, which stops any future pass, but nothing holds a reference to `va`. So a pass that is mid-flight at destroy keeps ticking and calling its update listener. That listener null-checks `ivHand`, yet the work is still wasted and it outlives the fragment.

I'll keep the animator in a field when it is created and cancel it in `onDestroy`. Cancelling also fires `onAnimationEnd`, which could post a restart. To cover that, I cancel before removing the handler callbacks, so anything posted during the cancel gets cleared too. A test should destroy the fragment mid-pass and check that the animator is no longer running and that no new pass starts afterwards.